The settings screen test sets up its own environment. It forces App as the Application and also runs the host preparation by hand inside the test. So it does not start the way the app really starts, and it repeats setup that should live in one place. The test should run under the Application the project's Robolectric configuration provides, with the host prepared and Koin started as in real startup.

Today SettingsScreenTest pins `@Config(application = App::class)`, and `changingTheDistanceUnitIsKeptShownAndUsed` calls `com.dallefen.haiker.prepareHost` on `RuntimeEnvironment.getApplication()` before building HostActivity. That means App's startup, which starts the app's Koin module, runs first, and the host part is bolted on afterwards from inside the test. The intended order is the host's part, then App. The manual call probably inverts that, and every new test would need to remember the same line. Keeping that knowledge in robolectric.properties puts it in one place and makes this test match startup. So I drop the `@Config` annotation, its import, the App import and the manual call, and I rewrite the class comment to say where the Application comes from.

Before relying on this, I still need to check that robolectric.properties actually names the Application that does the host part and then App, and that it applies to this test's package. Otherwise Koin lookups through GlobalContext will fail. Any Koin teardown in the test needs a look too, so Koin is not started twice across tests. The test itself should keep pinning that the distance unit row shows the stored unit, and that a pick in the sheet is saved in Preferences, shown in the row, and used by UnitFormatter.